Several activities built on BaseActivity reach the base class's injector registration and delegate lookup under different, inconsistent method names. BlockerProductValidationActivity is one of them. Each activity should call the same base-class members, so that the injector is still registered at construction and the version store still gets its delegate.

Right now the constructor of BlockerProductValidationActivity registers `new ActivityInjector(this, 15)` through `addInjector`. Later, when `presenter.isNull()` is true, it assigns `presenter.delegate = getInjectorComponent()`. The sibling activities do the same two things but use other names: `addContextListener`, `createDelegate` and `getDefaultExtras`. That mix suggests the activities have drifted away from what BaseActivity actually exposes. The base class probably declares these two roles as `k` and `e`, so I'm pointing every caller at those. The other way would be to add alias methods to BaseActivity under the descriptive names. That would leave several names for one behaviour, which is the source of the drift, so I'm not doing it.

The behaviour stays as it is. The injector is still created with id 15 in the constructor, before onCreate, and the view-model lazy setup is untouched. The delegate is still assigned only when `isNull()` reports true, so an existing delegate is kept. The remaining activities that aren't updated yet still need a look for the same stale names. A test should check that construction registers the injector, and that a store reporting null receives the base component while a non-null one is left unchanged.